The project's classes are being renamed, and the vector image builder's `build()` must follow the new names. It declares and constructs its result under the old class name, which is being given to another type. The builder must produce the renamed image-vector class so callers get the right type and the project compiles.

Today `build()` first checks `consumed`. It then assembles the root group and constructs a `ParagraphStyleKey` from the name, default width and height, viewport width and height, root group, `tintColor`, `tintBlendMode` and `autoMirror`. Finally it sets `consumed` to true and returns that object. The class holding this image-vector data is being renamed to `HostState`. The `ParagraphStyleKey` name is being reused for a different type: in `ContentLambda8` the checkbox `icon` variable, once typed `ImageVector`, becomes `ParagraphStyleKey`. If this builder kept the old name, it would quietly point at the wrong class and probably fail to compile against that class's constructor.

Java has no type alias, so no shim is possible. The fix is to rename both the declared return type and the constructor call to `HostState`. The arguments, their order and the `consumed` handling stay exactly as they are. Every other caller of `build()` still needs a look to confirm it expects the renamed type. A test should pin down that a built vector keeps its sizes, tint and auto-mirror flag, and that the `consumed` guard behaves as before.